The error-dialog helpers call Fragment methods through short names like V(), l(), r(), o(), T(), Z() and g0(). From these calls you cannot tell which context, activity or FragmentManager is used, or which lifecycle owner a result listener is bound to. That makes review and debugging of the dialog flows (app update, maintenance, brute-force unlock, generic errors) slow and error-prone. These calls should use the standard, self-describing AndroidX Fragment and DialogFragment method names. Runtime behaviour should stay exactly as it is now.

In ApiErrorDialogs, the helper that turns a throwable into a dialog gets its context through fragment.V(). It registers result listeners through fragment.l().a0(key, fragment.r(), listener). It sets dialog arguments with Z(bundle) and shows dialogs through g0(manager, MessageDialogFragment.TAG). The manager is fragment.l() in the AppUpdateRequired/Maintenance and BruteForceProtection cases and fragment.o() in the default case. addMenuProvider gets its activity through fragment.T(). The logic reads correctly once you know what each letter means, but nothing in the names says so.

The concrete cost is visible in the default branch. Its positive and dismiss listeners are registered on l(), while the dialog itself is shown on o(). With single letters, a reader cannot tell whether those are the same manager, so the difference is easy to miss. I read l() as getChildFragmentManager(), o() as getParentFragmentManager(), r() as getViewLifecycleOwner(), V() as requireContext(), T() as requireActivity(), Z as setArguments and g0 as show. I'm fairly confident of this mapping because each call's arguments and return use match those signatures. The "getString(...)" null-check label next to q() elsewhere also points the same way.

I'll do a strict one-to-one rename at every call site and change nothing else. It is tempting to also "fix" the default branch so the dialog and its listeners use the same manager. That would change where the dialog lives and which results reach which listener, though, and it deserves its own look rather than being folded into a naming cleanup. So the default case keeps showing on the parent manager, and the other cases keep using the child manager. The non-cancelable flags, the DialogResultListener indices (0 for positive, 1 for dismiss) and the TAG all stay as they are.

On edge cases: requireContext() and requireActivity() throw when the fragment is detached. If V() and T() are those same methods, as I believe, the failure mode is unchanged. Likewise getViewLifecycleOwner() throws before onCreateView or after onDestroyView, just as r() would. Some names I leave alone because I'm less sure of them: activity.y in addMenuProvider, lifecycleOwner.h(), and the lambda holders. They need a separate look before renaming.

The same pattern repeats across the codebase, so this isn't a one-file job. MaintenanceAction uses V(), q(), l().a0, Z and g0. HomeFragmentLambda and UiEventHandler do the same. The navigation calls in HomeFragmentLambda (g(), r(actionId), m(actionId, bundle)) map to getCurrentDestination, getAction and navigate, and should be renamed in the same pass for consistency. Other dialog call sites probably follow this shape too and need checking, so the codebase doesn't end up with a mix of both styles.

Since the change is meant to preserve behaviour, tests should pin down the current wiring rather than anything new. For each ApiException code branch, a test should assert that a MessageDialogFragment with MessageDialogFragment.TAG appears in the expected manager. That is the child manager for update/maintenance and brute-force, and the parent manager for the default case. It should also check that the arguments bundle carries the title, message, button text and DIALOG_CANCELABLE false where set. For result wiring, a test should confirm that posting REQ_KEY_DIALOG_POSITIVE or REQ_KEY_DIALOG_DISMISS on the child manager reaches the right callback while the view lifecycle is active. Finally, addMenuProvider should still attach its MenuHandler to the hosting activity.